In BusLinesChooseLineActivity, the method that renders the bus-line ovals uses cryptic abbreviations as names. The parameter is called "ld", the per-iteration line is called "bl", and a comment refers back to "ld". Readers have to work out what these stand for, and that slows review of code that already has branching for silent updates and null results. Please give these names clear, descriptive wording so the method reads on its own. Behaviour must stay exactly the same, including the null and silent-update handling and how the table and click tags are built.

showLines takes a BusLinesObject named "ld" and a silentUpdate flag. When ld is null and silentUpdate is set, it returns quietly. When ld is null without silentUpdate, it shows the no-data dialog. Otherwise it may start pollingTask, stores ld into the lines field, measures ovalsTable, and walks lines.getBusLines(). In that loop each element is cast to BusLine and held in "bl". It supplies the line number for getLineColor, the text of the oval, and the tag on the oval layout. The two-letter names carry no meaning, and the comment "if ld is not null" only echoes the abbreviation. Nothing is functionally wrong. This is purely about readability.

I'll rename ld to loadedLines. That distinguishes it from the lines field it gets assigned to, which matters because "lines = loadedLines" has to read unambiguously. I'll rename bl to busLine, which matches its type. I'm not touching the field names, the method signature's order or types, or the loop structure. Reshaping the loop into a for-each, or dropping the cast, is tempting, but it would mix a behavioural-looking edit into a rename-only change. The comment referencing the parameter must be updated in the same pass so it doesn't refer to a name that no longer exists. The method's Javadoc only speaks of "a null result" and "a non-null result", so it needs no edit. The other rename targets are local to this method, so no callers are affected. Positional arguments don't care about parameter names.

The edge to watch is shadowing. busLine and loadedLines must not collide with an existing field or local in this class. I should check that before renaming, especially inside the anonymous OnClickListener, which may capture or declare names of its own. No new test is needed. Existing behaviour should hold: a null result with silentUpdate shows nothing, a null result without it shows the dialog, and a non-null result builds ovals tagged with each line's name. A compile plus a quick run of this screen confirms that.